The pause menu code is hard to follow because its names say the wrong thing. The four fields that track the highlighted pause menu entry and the button positions are named as if they belonged to the main menu. The routines that load and free the pause menu artwork are named as if they served the help screen. Anyone reading the input handling or the drawing code is led to the wrong screen. I want names that say these belong to the pause menu, with no change to behaviour. The pause menu test reads the selection field by name, so it has to keep working.

Today the canvas keeps four ints, mainRow through mainRow4, that drive the pause menu. mainRow is the highlighted entry and takes values 2 to 5, or 0 after the reset in the KEY_NUM5 branch. The other three hold the rows where the remaining blue buttons are drawn. The paint code for the pause screen uses them to place the green and blue button images and to choose green or blue labels for return-to-game, return-to-menu, help and settings. The state 1 key handler moves mainRow up and down in a cycle and dispatches on it when the player confirms. The artwork for this screen is loaded by loadHelpImages and freed by releaseHelpImages. Those routines load the Bluebutton/Greenbutton images and the returngame, returnmenu, helpgame and setgame pairs. None of that is help-screen artwork.

So the problem is naming, not logic. The comment on the reset to 0 in the KEY_NUM5 branch already calls it "the pause menu's row". That shows the current names have drifted from what the fields mean. The check in state 3 on the -7 key also tests mainRow == 4 to decide whether to reload the pause images and game images. A reader could easily take that for a main-menu condition.

I am making this a pure rename. The fields become pauseRow through pauseRow4, and the two routines become loadPauseImages and releasePauseImages. The code hints at a bigger cleanup: pauseRow2 to pauseRow4 are derived from the selected row and could collapse into one index. I am leaving that alone. It would change how the button rows are computed in paint and in both navigation branches. That is a behaviour risk I don't want mixed into a readability change. Every numeric value stays the same. That covers the initial 2/3/4/5 when state 6 is entered, the same reset in the -6 handler, the 0 reset in the KEY_NUM5 branch, and every transition in the up and down branches.

The edge cases are the paths where the pause menu is left and re-entered, since those are where a missed rename would break things. Returning from the about screen, returning from the settings screen when the row is 5, and quitting to the main menu from state 13 all call the load or release routine. Each call site has to move to the new name. Otherwise the build breaks, or an old name lingers if it is still defined somewhere. I'll grep the whole project for mainRow, loadHelpImages and releaseHelpImages before I finish. Something else may reference them, and I would rather find that now than assume it doesn't.

Outside this file, the pause test helper reads the selection field reflectively through Phone.num(Phone.game(), "mainRow"). A reflective lookup won't fail at compile time. It would fail only when the test runs, so that string has to become "pauseRow" as part of the same work. Any other tests or helpers that look fields up by name probably deserve the same check.

For tests, the existing pause test should keep asserting the same row values. After pausing, the row should be 2. Pressing down should walk it 3, 4, 5 and wrap back to 2. Pressing up from 2 should go to 5 and then step back down. Confirming on each row should reach the same state as before. If those pass with the renamed field lookup, the rename kept behaviour intact.